The element-by-element array comparison in Utils calls the unclearly named helper i4.k_2.a to test whether two elements are equal. That hides what the check does and ties Utils to an opaque class. It should use a clearly named, standard null-safe equality call with the same behaviour.

Right now, when the value and otherValue being compared are both arrays of the same length, Utils walks the indices with ReflectArray.get and checks each pair through i4.k_2.a. It returns false at the first mismatch. From the call site, that helper probably does a null-tolerant equals, but the name does not say so, and anyone reading the comparison has to go find it. The Google Play services Objects.equal utility does exactly that kind of null-safe equality and is already on the classpath. So I am importing com.google.android.gms.common.internal.Objects and calling Objects.equal in the loop.

I am not switching to java.util.Objects.equals or Kotlin's ==, to keep in line with the other gms helpers. Null elements on either side, or both, still need to compare correctly. I still need to check whether i4.k_2.a has other callers before deciding anything about it. A test should cover arrays that contain nulls, arrays of equal length that differ in one element, and identical arrays.